Deleting a disposition transition row never reports a failure. If the row is already gone, or another transaction has changed it so the lock id no longer matches, the delete quietly does nothing. Under optimistic locking, that lost update should be surfaced to the caller as a concurrency error.

Right now the delete binds the lock id when `lockidCheck` is set, then binds `disposition_Transition_Key`, and calls `stmt.execute()` inside an empty if block. The comment above it says it plainly: the row count is never checked. So a stale lock id, or a key that matches nothing, finishes without error. That defeats the point of putting the lock id in the WHERE clause. Switching to `executeUpdate()` gives me the affected row count. If the count isn't exactly 1 and `lockidCheck` is on, I'll throw `YFCException("YFC0010")` with the `deleteStmt` text in "ErrorRelatedMoreInfo". This is the same shape I'm applying to the sibling DBHome delete methods, so they all fail consistently.

I'm keeping the throw conditional on `lockidCheck`. Plain key-only deletes may rely on deleting nothing being harmless, and failing them could break existing callers. The SQLException handling stays as it is. A test should cover three cases. A delete with a stale lock id throws YFC0010. A delete with lock checking off and a missing key succeeds. A normal delete with a matching lock id removes exactly one row.